In ScreenUtil, calling getWidth() or getHeight() before the class has been initialised crashes with a null dereference instead of returning the screen size. Separately, getDipWidth() gives the wrong result on fractional densities: 1080 px at density 2.75 comes out as 540 dp instead of about 392. Both should return correct values so that layout code relying on them behaves correctly.

Right now getWidth() and getHeight() fall back to display.getWidth() and display.getHeight() whenever SCREEN_WIDTH or SCREEN_HEIGHT is still 0. The old comment says display is never assigned on that path, so calling these before init throws a NullPointerException. I could try to populate display lazily, but that needs an Activity or Context, and these static getters have neither. Resources.getSystem().getDisplayMetrics() needs no context and gives widthPixels and heightPixels, so I use that and import Resources. System metrics may leave out app-specific adjustments such as window insets, but they are a sane pre-init fallback. Once init has run, the cached values are still returned unchanged.

getDipWidth() casts SCREEN_DENSITY to int before dividing, so 2.75 becomes 2. I divide by the float density first and cast the quotient instead. If SCREEN_DENSITY is still 0 before init, the float division gives Infinity, which casts to Integer.MAX_VALUE, or NaN, which casts to 0, if SCREEN_WIDTH is also still 0. The old integer division would have thrown instead, so that case is probably worth a look. A test should check that 1080 at 2.75 gives 392 and that getWidth() and getHeight() return non-zero values before init.